SpatialInputBlockEntity's NBT loading spells out the fully qualified net.minecraft.nbt.Tag at each use. That is noisy and out of step with how the rest of the codebase refers to classes. It should use a plain import, and saved data must load exactly as before.

Right now loadAdditional in SpatialInputBlockEntity checks for "configured_inputs" and "runtime_inventory" as compound tags by writing net.minecraft.nbt.Tag.TAG_COMPOUND in full each time. Only when a tag is present does it deserialize into configuredInputs or runtimeInventory. A missing tag leaves that storage untouched, as the comment notes. I want an import of net.minecraft.nbt.Tag so the checks can just say Tag.TAG_COMPOUND. The file already imports CompoundTag from the same package. As far as I can tell nothing else in this file is named Tag, so the short name shouldn't clash, though I'll confirm that when compiling.

This is purely cosmetic. The keys, the type check and the rule that a missing tag is skipped all stay exactly the same, so no new tests are needed. An existing round-trip save/load test, or a compile and a world load, covers it. The same cleanup applies to the gateway and fluid input block entities and to the other inlined qualified names elsewhere, so I'll apply it consistently there too.